When an existing bill is edited and paid again, its receipt opens on top of the edit screen. The screen stack grows by one each time, so pressing Back returns to a stale "Editing bill" screen. The saved bill's receipt should take the place of the bill being edited.

Right now `pay` in LoginClickHandler saves the cart through `m.saveBill` and then always pushes a new `Receipt` onto `m.screenStack`. That is right for a fresh bill. For an edit, though, the screen under the receipt is the bill that was opened from the original receipt via "Edit". After payment that screen refers to a bill that has just been rewritten. I need to record whether `m.getEditingBillId()` is non-null before calling `saveBill`, because saving probably clears the editing state. Then, when editing, I call `m.replaceTop` instead of adding. That keeps the stack depth the same as before "Edit" was clicked. Popping twice or clearing the stack would guess at what sits below, and replacing only the top is the smallest move.

A failed save still throws before any screen change, so that path stays as it is. The test in BillActionsTest records `screenStack.size()` before clicking "Edit", edits and pays in cash, and checks four things. The bill count stays at 1, the total is 36000, the stack size equals the recorded depth, and the tea's stock is 2000.